RemoteXpGrant's serializer has an `encodeIntElement` call for `amount` whose arguments are in the wrong order compared with the neighbouring element calls, so `amount` is not written correctly. Grants should round-trip through encoding and decoding with every field intact. RemoteXpGrant should also get its composite encoder and decoder the same way as the other remote models (favorites, watch progress, notifications, activation data), so all serializers behave alike.

Right now `RemoteXpGrant`'s serializer passes the result of `beginStructure` straight through as its `CompositeDecoder` and `CompositeEncoder`. In `serialize`, every element call takes the descriptor first, then the index, then the value, except the `amount` call. That one is written as `encodeIntElement(3, value.amount, serialDescriptor)`. It probably does not match the encoder's method at all, and at best it is fragile. So I'm putting it in the same (descriptor, index, value) order as its neighbours. That keeps `amount` at element 3, between `sourceId` at 2 and `createdAtMs` at 4.

I'm also routing both `beginStructure` results through the `CompositeDecoder.of` / `CompositeEncoder.of` factories. The other remote serializers, including `RemoteFavorite`, `RemoteWatchProgress`, `RemoteNotification`, `ActivationSource`, `ActivationProfile` and `ApiEnvelope`, get the same wrapping. I could instead cast at each site or change what `beginStructure` returns. Wrapping at the call site keeps every serializer uniform and leaves the shared interface alone. I still need to check what the factories actually do with the structure they receive.

The nullable `sourceId` keeps its rule: it is skipped when null unless the encoder asks for defaults. A test should round-trip a grant with a non-zero `amount`, once with `sourceId` set and once with it null. It should check that the decoded grant matches field for field, including `amount` and `createdAtMs`.